The push messaging service reaches the notification builder and the incoming message through short, unclear names: an `h_2` builder class, one-letter setters, `r0` as the message type, and `q` as the receive callback. No one can tell which call sets the icon, the collapsed or expanded layout, the badge, or which getter returns the title or the body. The class should use the libraries' public, descriptive API names and keep its current behaviour. That makes it readable and reviewable, and it ties the receive hook to the callback the messaging service actually invokes.

Today `showNotification` builds its notification through `h_2.e_2`. It chains `D` with the white status icon, `F` with a new `h_2.f_2`, and then `t` and `s`, which the comments say are the collapsed and expanded layouts. It then calls `l(true)` and `p(contentIntent)`. On the Oreo-and-up branch it calls `m(1)` before `b()`, and the older branch calls `b()` directly. Both branches then set `FLAG_AUTO_CANCEL` on the result. The receive hook is `q(r0 remoteMessage)`. It reads `k()` for the notification part, passes `k().a()` and `k().c()` to `showNotification`, and reads `j()` as the data map.

The need is readability and a correct hook. I plan to map each call to its `NotificationCompat.Builder` meaning:
- `D` becomes `setSmallIcon`.
- `F` becomes `setStyle`, and the style object becomes `DecoratedCustomViewStyle`, the style that fits custom collapsed and expanded views.
- `t` becomes `setCustomContentView` and `s` becomes `setCustomBigContentView`, matching the existing comments.
- `l(true)` becomes `setAutoCancel(true)` and `p` becomes `setContentIntent`.
- `b()` becomes `build()`.

For `m(1)` I will use `setBadgeIconType(NotificationCompat.BADGE_ICON_SMALL)`, not the bare literal, because the constant says what the `1` means. On the message side, `q` becomes `onMessageReceived` and `r0` becomes `RemoteMessage`. `k()` becomes `getNotification()`, `a()` becomes `getBody()`, `c()` becomes `getTitle()`, and `j()` becomes `getData()`.

An alternative is to keep the short names and add comments beside them. I reject that, because comments drift. The bigger issue is the override: if `q` does not line up with the callback `FirebaseMessagingService` dispatches to, incoming messages are never handled. Only the real method name guarantees the override binds. So I rename to the public API rather than wrap or annotate.

Edge cases I must keep intact:
- The argument order stays body first, then title, because `showNotification` is called that way today. Swapping it would quietly put the title in the body slot.
- The null checks on the notification part and on its body stay as they are.
- The data-map branch still only runs when the map is non-empty, and missing keys still fall back to empty strings as the comment describes.
- `FLAG_AUTO_CANCEL` is still set manually after build, alongside `setAutoCancel(true)`. This is redundant but harmless, and I leave it alone.

This fits a wider pass that gives other classes readable names too, probably including the chart code, the update checker and the listener package. I still need to check that everything else referring to this service compiles after those renames.

A test should pin down a few things. It should check that a message with a notification body and title posts a notification whose content and big content views are the custom layouts, that it auto-cancels, and that it uses the expected small icon and content intent. On API 26 and up it should check that the badge icon type is small. Separately, a data-only message should still post through the data path. A notification whose body is null should post nothing from the first branch.